The list of scheduled local notification tasks in NotificationAlarms is untyped and misleadingly named "cancelledIntents" even though it holds tasks waiting to fire. The alarm receiver cannot cleanly read each task's type. Both lists need proper element types and clear naming.

Today NotificationAlarms keeps two raw ArrayLists, cancelledIntents and pendingIntents. Only pendingIntents is read or emptied by cancelAll. The receiver looks up an entry by its type with cancelledIntents.find { it.type == type }, but with a raw list the element type is unknown, so that lookup has no typed property to use. The receiver also calls a cancelAlarms method, while the class I am changing provides cancelAll. I will give the task list the element type LocalNotificationTask and name it for what it holds. I will give pendingIntents the element type PendingIntent. I prefer this to leaving the lists raw and casting in the receiver, because a cast would repeat at every call site and hide mistakes.

The receiver has to switch to cancelAll and clear the renamed list when notifications are off, because cancelAll leaves the task list alone. The receiver can then send types 200, 300 and 400 through a single path. Other code probably still refers to cancelledIntents and needs a look. The local raw ArrayList inside cancelAll can probably stay as it is. A test should check three things: with notifications disabled, both lists end up empty; a matching task of type 200, 300 or 400 posts a notification; and an unmatched type, or a matched type outside those three, sends nothing.